When the server answers a login, pay or pay-query request with an empty body or the literal text "null", the caller's callback is never told anything. Login only reports 100004 to the SDK listener, and pay and query simply return, so the game waits forever for an answer. Also, if the returned user data can't be parsed while caching it, the error is logged and login carries on as if it worked. Each of these cases should reach the caller as a failure so the game can react instead of hanging or continuing with a bad login.

Today the three request helpers treat an empty or "null" body as a dead end. In the login onSuccess, that case fires AldaNoGameSDK's onResult with 100004 and then returns without touching callBack. postPay and queryPay just return, so their PayResultCallback gets neither success nor fail. queryPay's doc even spells this out: success only for a real body, failure always. setUserSPCache declares JSONException but swallows every exception after logging, so a bad user payload never stops the login flow. The result is a callback contract where some outcomes produce no answer at all.

The fix is to make every path answer exactly once. In all three empty-body branches I call fail(1,"") on the caller's callback right before the existing return. For login I keep the onResult(100004, ...) report and add the callback fail after it, so SDK listeners and the direct caller both hear about it. For setUserSPCache I keep the log line and rethrow as a JSONException built from the original exception's text. Since the method already declares that exception, the signature doesn't change. The login onSuccess already wraps its work in a try, so the rethrow probably lands in a catch that reports failure. I still need to check that catch and confirm it calls fail and doesn't also let success through. I could have had setUserSPCache return a boolean instead, but the declared exception already exists and the try is already there, so rethrowing is the smaller change. The doc comments on postPay, queryPay and setUserSPCache need rewording to match.

Tests should check that an empty body and a "null" body each produce exactly one fail(1, "") for login, pay and query, with no success. Login should still send 100004 to the listener. A malformed user payload should fail the login instead of reporting success.